The request models for binding a sensor (BindSensorRequest) and uploading a device's data stack (DeviceStackRequest) now use field names that match the server's device record. The upload manager still builds them with the old parameter names, so it no longer compiles and nothing can be sent. Sensor binding and stack upload need to work again with the new model shapes. The same values must still reach the server, including times in milliseconds and the sensor's expected record count.

Today, bindSensor in UploadDataToService builds a BindSensorRequest from a CGMSensorInfo using parameters such as name, modelXCode, activationTime, expirationTime, connectCode, sn, productionTime, productExpirationTime, maxDataNumber, hardwareVersion, softwareVersion and status. The stack upload builds a DeviceStackRequest from sensorDeviceId and stackBase64. HomeActivity now reads the response of /cgm/device/current as a BindSensorRequest, so that model is probably shared between bind requests and the device record the server returns. Its properties have taken the server's names, and DeviceStackRequest has been renamed in the same way.

I keep every value and every conversion and only move it to the new parameter. The name goes to ssid. The product type's deviceType string goes to model. The active and expire times, still multiplied by 1000 and turned into strings, go to beginTime and endTime. The connect code goes to both linkKey and code. Production and product-expiry times go to mfg and exp. The state stays BindSensorState.InUse. expectedRecordNum is typed Long, so maxDataPointID needs an explicit toLong(). For the stack upload, deviceId goes to id and stackBase64 to stack. I could add an adapter or a secondary constructor that keeps the old names, but if the model mirrors the server's JSON, a second set of names would only hide the mismatch.

The two getSensorProductType(...)!! lookups stay as they are. An unknown model still throws there, as it does now. Other code that constructs or reads these models, such as the sensor-list sync callback and the current-sensor handlers, probably needs the same renaming and still needs a look. A test should serialise a bind request built from a known CGMSensorInfo and check each JSON key and value, especially that the times are in milliseconds and expectedRecordNum is a number. It should also check that a stack request produces id and stack.